The vapor GUI screens repeat the same raw hex colours for their text. The dark red 0x592424 is used for titles, and the light 0xE3DACE for body labels and values. The vape pen screen and the liquid station screen each copy these literals, and other hard-coded numbers sit alongside them, such as slot indexes, panel sizes and the blend scale. Retuning the palette means hunting down every copy, and the copies can drift apart. The screens should share one palette definition so that changing it in one place changes every screen.

In VapePenScreen's renderLabels, the centred heading and the player inventory title are drawn in 0x592424. The liquid and redstone labels, the "volume/capacity mB" line, the charge percent, and the box-mod puff label and count are all drawn in 0xE3DACE. LiquidStationScreen repeats both literals in its heading, its inventory title, its label helper and its amount strings. Nothing connects these copies, so someone who tweaks one screen can easily miss the other.

I'll give VaporGui, which already holds the panel textures and the inventory drawing helper, two named colours: TITLE for the dark heading colour and TEXT for the light body colour. Every screen will reference those. I considered a per-screen private constant, but that only moves the duplication around, and VaporGui is already the shared drawing module. I'm leaving the positions, the widths and the plainSubstrByWidth truncation alone. The rendered output must stay pixel-identical, which means the constants have to hold exactly the old values.

I'm doing the same cleanup in the neighbouring files. The station's 232 width and its 158/112 panel heights move to named values on LiquidStationMenu. Slot 8 becomes LiquidStationEntity.CARD. The offhand literal 40 in VapePenMenu becomes Inventory.SLOT_OFFHAND. The mixing residue uses LiquidBlend.SCALE, which needs to equal 1000000 there, although the division next to it still multiplies by the literal 1000000L. I'm also renaming the refill local from ingredient to bottle, since that's what it holds. There is no behaviour to test beyond the constant values themselves. A quick check that TITLE is 0x592424, TEXT is 0xE3DACE and SCALE is 1000000 would pin the refactor down.